The daily 5:00 reminder misbehaves. Throughout the matching minute it is posted again every second, so the user is nagged dozens of times rather than once. Tapping it does not take the user anywhere useful. On Android 8 and later it never appears, because it belongs to no channel. Stopping the service also does not stop the background clock check. The wanted outcome has four parts. The reminder is posted once per match. Tapping it opens the notifications screen. It shows on current Android versions. Destroying the service ends the periodic check.

Right now the Runnable r, run on the static Handler hand, formats the current time and compares the hour and minute with "5:00". On a match it calls createNotification() and posts itself again after only 1000 ms. That means every second of that minute matches again and re-posts notification 10. createNotification() builds the notification with the old three-argument Notification constructor: icon, ticker text and time. That gives it no channel for Android 8 and no content intent for a tap to follow. onDestroy() only calls super, so r keeps posting itself on hand after the service is gone.

For the repeat, I simply lengthen the delay after a match to 60 seconds. The match can happen at any second within the minute, and a minute later is always past it. The notification is then posted once, and I avoid tracking a "last fired" date, which would add state for no gain. For the notification I switch to Notification.Builder. I keep the icon and the "Some Text" ticker, add the app name as title and a PendingIntent to Activity_Notificatio_Class, and on O and above create a default-importance channel and set its id. Recreating the same channel on each post should be harmless. I finish with getNotification() rather than build(), probably to stay usable on older API levels. I still need to check that against the project's minimum SDK. The existing INSISTENT and AUTO_CANCEL flag handling stays as it is.

In onDestroy() I remove r's callbacks from hand and null r. That stops the check, and the notifications screen, which posts Activity_Notification.r on hand, cannot restart it. What posting a null Runnable does there still needs a look. A Robolectric test should set the time zone so the clock reads just past 5:00. It should confirm notification 10 carries a content intent to Activity_Notificatio_Class and has an existing channel. Then it should cancel everything, idle about 20 seconds more and see nothing posted again. A second test, at a non-matching time, should confirm r is pending on hand before destroy and gone after.